When the host kicks me out of a live room, my own room screen only refreshes its member list and stays open. The kicked user should be told, taken out of the room, and kept from walking straight back in until a cooldown passes.

Today `onUserKicked` in LiveRoomFragment is a one-liner that calls `refreshMembers()` for every kicked user, the same as a join or leave. That is fine when someone else is removed. When the removed user is me, though, the room keeps running on my phone. I check `user.isSelf()`, and in that case I record the kick on the current profile through `AppConfig.getCurrentProfile().recordKick(this.room)`, show the `you_have_been_kick_out_room` error toast, and ask `MyRoomActivity` to `leaveRoom()`. Then I return without refreshing. A null user or any other user still falls through to `refreshMembers()`.

Recording the kick is what lets a later re-entry wait for the cooldown. `recordKick` on the profile and the re-join check in the room entry path probably still need writing or a look. A test should cover both halves: after the kick the room activity is finishing, and an immediate re-join is refused with the kicked message while the room screen stays closed. It should also confirm that the members panel lists the host before the kick.